In the VCF contact detail screen, a couple of local variable names are misleading. The save button is held in a variable named like a typo ("saveBtm"). The call-price text view is named "callPriceY", which says nothing about what it holds. This is unlike the sibling "msgPriceTv" next to it. These names make the code harder to read and search. I want clear, consistent names with no change in behaviour. The same naming cleanup is going on across the neighbouring contact fragments.

In VCFDetailFragment, the save button found by R.id.save_btn is stored in saveBtm. The code then sets its themed ic_save drawable and a click listener through that name. In the row-building code, the view behind R.id.call_price is cast to ZalteriaTextView and held as callPriceY. Later that view gets either an empty string or the price, depending on TextUtils.isEmpty(price). Right beside it sits msgPriceTv for R.id.msg_price, so the call-price name breaks the obvious "Tv" pattern. saveBtm reads like a misspelling of Btn. Nothing is broken at runtime; the problem is only readability.

I'll rename saveBtm to saveBtn and callPriceY to callPriceTv. Both are method locals, so every use sits in the same method, and each use has to be updated with its declaration. Everything else stays as it is: the view IDs, the casts, the drawable setup, the listener body, and the empty-or-price branching. I'm not touching layout IDs or wider naming, because the point is to match what's already there, such as msgPriceTv, not to restyle the file. The related fragments are getting the same kind of local renames, which keeps the effort consistent. No new test is needed because behaviour is identical. The real check is that it compiles and that existing UI checks of the save button and call price still pass.